Kind 16 of the flag package's config step (store, config) starts the config write and returns right away, so a caller cannot be sure the config is stored. Callers also need to run this step as a plain Callable, not just an AsyncCallable. The step should finish the write before returning, and its result should then be a completed future.

Today ConfigTask implements only AsyncCallable. For kind 16 it casts target to ConfigurationStore and calls store.logger.updateData with a function that swaps in the new config on directExecutor. It hands that pending future straight back. Whoever runs the step gets an unfinished write, and the step can't be submitted to anything that expects a java.util.concurrent.Callable. Kind 16 runs on the store's retry executor, so blocking on the write there is acceptable. I'll call get() on the updateData future and wrap the result in Futures.immediateFuture. The step then ends only after the write, and the future it returns is already done.

I could chain the future with a transform, but that keeps the same async shape and does not make the step finish with the write. ConfigTask will now also implement Callable, with call() returning that future as its value, much as SyncCallable does. The class doc needs to say both things. Kind 15 stays the same.

Edge cases: get() rethrows a write failure as ExecutionException, and an interrupt as InterruptedException, straight out of call(). The caller no longer sees them as a failed future. I still need to check that the call sites are ready for that, and that kind 16 is only ever run on the retry executor.

A test should pin down three things. The future kind 16 returns is done, and holds the updateData result. A failed write is thrown from call() rather than returned. The task works when passed as a Callable.